In the admin order search, typing a word that appears in an order's answers (customer-filled form values) finds no order. Searching by answer text should list the orders whose answers contain the word, the same way reference numbers and basket item codes already do.

For each word of SEARCH_INFO, P106 builds a union of searches whose results read back as order ids. The Answer branch selects DISTINCT orderId AS id where orderId IS NOT NULL and the value matches the word. That branch assumes the Answer rows point at their order through orderId. As I understand the data, though, an order's answers store the order's id in collectionId. So the orderId filter probably drops the very rows we want, and answer-text searches return nothing.

The fix is to select DISTINCT collectionId AS id with collectionId IS NOT NULL, keeping the whereLike on value. The alias and DISTINCT stay, so this branch still lines up with the Ordr and Basket ones. There is one edge case. A customer's answers also fill collectionId, but with the customer's id, and that value should match no order id, so it adds no spurious orders. I should still confirm that customer ids and order ids cannot collide. If they can, I need an extra condition on the answer's collection type. A test should create an order whose answer holds a distinct word, search for that word, and expect exactly that order. It should also check that a customer answer with the same word adds no row.